The weekly change screen misbehaves on page switches and for some user types. Each rebuild of the page leaves the previous WebView undestroyed, so it leaks. Users of type 1 get no page count, and users of type 2 can end up with a due or today index past the last page. The screen should free old WebViews and always land on a valid page.

When the current page is rebuilt, I call currentPageLayout.removeAllViews() and, if webView is non-null, just set it to null before creating a new WebView. The old instance is never destroyed, so its native resources and renderer stay alive, and repeated page flips pile them up. I'll detach it from whatever parent it still has, in case it was attached somewhere other than currentPageLayout, and then call destroy() before nulling. Detaching first matters because destroying a WebView that is still in the view hierarchy is discouraged.

In the user type switch, case 2 sets pageCount to 280 and then loops to find the day matching selectedDate, assigning that loop index to dueIndex and todayIndex. Nothing bounds that index by pageCount, so a far-off date could give an index beyond the last page. I'll clamp both with Math.min(i, pageCount - 1) rather than reworking the loop. Type 1 currently falls through with no pageCount, so I'll give it exactly one page. Tests should cover several page rebuilds without leaking WebViews, a type 1 user seeing one page, and a type 2 date that stays clamped to the final page.